When the car's selected account changes while the user is signed in to YouTube, the WebView sometimes does not receive cookies for the new account. The sign-in status check reports "signed out" if the stored status has not finished loading at that moment. A signed-in user should always have the new account's cookies requested after an account switch.

Right now `getSignedInStatus` in `YoutubeSignInStatusRepository` never waits for the data store. It starts from `SignInStatus.getDefaultInstance()` and uses the result of `readFromDataStore()` only if that future `isDone()` at that instant. Otherwise it returns the default, which reads as false. The account-change path probably gates the cookie request on this status, so a read that is still in flight makes a signed-in user look signed out, and the new account's cookies are never asked for. I'd rather wait for the real value than keep a cached copy or add a retry. I'll use `Uninterruptibles.getUninterruptibly(readFromDataStore())` and keep the existing `ExecutionException` handling, which logs and returns false. The cost is that callers now block. The cookie requests run on a background thread, but I still need to check every caller of `getSignedInStatus` to make sure none runs on the main thread.

The test should pin down the user-visible behaviour. After the existing sign-in flow stores true, I'll call `accountsModel.setSelectedOwner("passenger@example.com")` and idle. Then I'll assert that the "Setting cookie in the Webview for account: passenger@example.com" message appears under the `YoutubeWebviewLoginHelper` tag. Because the request happens on a background thread, the test polls `ShadowLog` with a bounded number of short sleeps instead of checking once.